Decoding an image through `BitmapDecodeUtils.decodeStream` fails when the caller passes a stream that does not support mark/reset, as many content and network streams do. The bounds pass consumes the header, the reset silently fails, and the real decode then reads from the wrong position, usually returning null. Such streams should decode correctly without callers having to wrap them first.

Right now `decodeStream` calls `mark(1 shl 20)` on whatever stream it gets, runs a bounds-only decode, then calls `reset()` inside `runCatching` before the full decode. If `markSupported()` is false, mark does nothing, reset throws, the exception is swallowed, and the second `BitmapFactory.decodeStream` starts mid-stream. So the downsampled decode breaks for exactly the streams that most need it. I could document that callers must pass a markable stream, or re-open the source, but this function only has an `InputStream`, so re-opening isn't possible here.

The fix is to wrap the input in a `BufferedInputStream` only when `markSupported()` is false, and use that local stream for mark, both decodes and both resets. Streams that already support marking keep going through untouched, so nothing is double-buffered. The 1 MiB read limit stays, and a header larger than that still makes the reset fail silently, which the comment should state. I don't close the wrapper, because the caller owns the underlying stream. A test should feed a stream whose `markSupported()` returns false and check that a valid image decodes to a non-null bitmap, scaled to `maxEdge`.